Image loading in FullImageFragment, and in the other screens that load posters and thumbnails, goes through opaque helper aliases and casts the loader to an unclear type before use. We want these call sites written against Coil 3's own request, scale and loader API so they are readable and maintainable.

Today the fragment builds a request through E2.e_2, sets the scale by assigning requestBuilder.o to F2.g_2.FILL or FIT depending on isFailed, and submits it by casting the loader from q2.s_2.a to q2.q_2 and calling a. Those names say nothing about what they do, and the cast suggests the loader's static type is not the one that actually exposes the enqueue call. I will construct coil3.request.ImageRequest.Builder directly, use scale() with coil3.size.Scale, and call enqueue on the loader with no cast. This probably relies on q2.s_2.a now being typed as coil3.ImageLoader, which still needs confirming.

The remaining helpers (E2.j.a, E2.l_2.a and E2.l_2.g, the c field, and a()) stay untouched so this step stays small. The same replacement applies in VideoPlayerFragment, MovieDetailFragment, NotificationAdapter, MovieBannerAdapter and MovieAdapter, along with their imports and the declared types of the loader and request. A test should check that a failed image still gets FILL with CENTER_CROP, and that a normal one gets FIT with CENTER_INSIDE.